When the system recreates the activity (a rotation, or restoring a killed process), the encyclopedia screen should come back looking just as it did. Its pager should be rebuilt with the same topic tabs, and each page's article list should be filled again. Today nothing checks this path, so a restored page could come back empty or broken without any test failing. I want the recreated encyclopedia fragment to keep its articles, and a test that guards it.

The CyclopediaFragment test builds its host with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive a configuration change or a system recreation. Every existing test covers only a freshly added fragment. After a recreate, the FragmentManager restores the fragment and its child pages on its own, without going through the code path that creates them fresh. A page that gets its data from constructor-time setup, rather than from arguments or state it rebuilds itself, would probably come back with an empty list. The other screens (MainActivity, MainActivity2, ShopFragment) have the same kind of recreation problem, so I'm adding matching recreate tests there too. The production fixes in those fragments still need a look.

For this file, I'll keep the ActivityController in a field set up in setUp, so a test can call controller.recreate(). After the recreate I can't reuse the old fragment reference. I have to idle the looper and then fetch the restored CyclopediaFragment from the new host's support fragment manager. Once I reassign the fragment field, the existing page(...) and text(...) helpers keep working. The test should pin down that page 0's RecyclerView adapter still holds 7 items and that the first entry reads "猫咪生产二三事". An empty or wrongly keyed page would fail either check.